Two camera problems need fixing. When the camera hits a hardware error, it is released, but the rest of the pipeline still acts as if the camera were open, so a later start cannot reopen it cleanly. Separately, an interrupt that arrives while the caller waits for the camera to open on the UI thread is swallowed. Callers that check for interruption never find out about it.

Right now `onError` releases `this.camera` and sets it to null, and that is all it does. `openedCamera` still points at the old camera, the listener never learns the camera is gone, and `cameraInterface` keeps its own started state. The next start probably sees stale state and does not open the device again. So when I release after an error, I also clear `openedCamera`, call `listener.onCameraReleased()`, and call `cameraInterface.stopCamera()`. All of this stays inside the non-null check, so a repeated error does nothing. `cameraStarted` stays true on purpose, so `destroy` still reaches `stopCamera`, which is harmless once `camera` is null. I should still check that `cameraInterface.stopCamera()` is safe to call from the error callback's thread.

In the opening wait, an `InterruptedException` sets `result` to false and the loop keeps waiting for `flag`, but the interrupt status is lost. I keep the loop and record the interrupt in a local. After leaving the synchronized block I re-assert it with `Thread.currentThread().interrupt()`. I don't do it inside the loop, because `wait` would throw again at once and the loop would spin. Tests should check three things: after `onError` a new start opens the camera; the listener is told once; and an interrupted opener leaves its interrupt flag set.